In the family small group chat, three things misbehave. The game-room entry animates in repeatedly while the message list is still scrolling, not once after scrolling ends. The second red packet countdown timer keeps running after the screen is torn down. And when only one countdown value is provided, the countdown does not finish cleanly at zero. All three should settle correctly.

Right now `onMessageScrollStateChanged` calls `showGameRoomEnter()` on every scroll state change whenever `familyJoined` is true. That includes dragging and settling, so the entry slides in too early or repeatedly. Gating it on `RecyclerView.SCROLL_STATE_IDLE` makes it reappear only once the list has stopped. I'm keeping the `familyJoined` check, since the entry should still only show after joining. The teardown path stops `smallRedPacketTimer` and clears its listener, but `smallRedPacketTimer2` is left untouched. That probably leaks its listener and lets it tick into a destroyed activity, so it gets the same stop-and-null treatment.

In the `onTick` handler at zero, the branch that hides the timer and detaches the listener runs only when `getRedPackageShow().getState() == 1`. If `getCountDownArr()` has fewer than two entries, there is no second countdown to move on to. The other path presumably reads a further element, which could fail or misbehave, so the same finishing branch should apply. I still need to check what the else branch indexes. Tests should cover a scroll sequence ending in idle triggering the entry exactly once, the teardown stopping both timers, and a single-element countdown array ending cleanly at zero.